On the order confirmation screen, tapping the checkout button before the cart data has loaded (or after it failed to load) crashes the app. Separately, the Alipay amount sent for an order can come out one fen short of the real price. Checkout should do nothing until the cart is there, and the charged amount should match the order price.

In the tv_jiesuan branch of CofimOrdersActivity's click handler, the code loops over cartArrayList to build wantlist. That list is only filled once the cart request comes back. Before then, or if the request fails, it is still null and the loop throws. The simplest fix is to leave the branch early when the list is null. Silently ignoring the tap matches the guards being added to the goods buttons elsewhere, and a request that never succeeded gives the user nothing else to act on. Because the guard sits before wantlist is reset, no partial state is left behind.

The payment amount is built with new Double(price * 100).intValue(). That truncates, so a price like 0.29 × 100, which floating point gives as 28.999…, becomes 28 fen. Rounding with Math.round and casting to int gives the intended integer fen. The other pay screens build the amount the same way and need the same rounding. A test should tap checkout while the cart has not loaded and expect no crash, and should check that the amount sent for a fractional price is rounded.